After winning certain story stages, an unlock notice leads the player through a short guide. Today several of these guides break partway: steps act on the wrong layer, the pet guide's egg never appears to shake, the character guide opens nothing, and after a guide ends the back key stays dead. Every stage's unlock guide should run to its end. Afterwards the button it unlocked should open its panel, and the challenge mode's shop should sell its first item. This matters because a stuck guide leaves the menu unusable. A test should cover each stage's guide.

The guide steps for these unlocks live in small listeners, and they disagree with Config about where the guide lives. SlideOutListener queues its slide on popupGroup. CoinBonusListener and ShakeListener take popupGroup off the ui layer. ExitListener adds its extra image to popupGroup. The guide itself, though, is shown through guideGroup. So actions probably never run on what is on screen, and the real guide overlay stays behind. ConfirmListener releases confirmEffect where the overlay it means is dialogOverlay. All of these should point at guideGroup and dialogOverlay.

Several Config helpers the guides call are also empty or wrong. closeDialog only clears the top layer. It should also call resetPanel so the back key works again once a guide ends. prepareReward does nothing, so the character guide has no role panel to point at. It should load timesale.pack and open the role panel. setBossVisible only toggles dialog visibility, yet the pet guide shakes bossImage. It should show the pet panel, and that panel's egg icon (shopIcon) must also be assigned to bossImage. A UI_shandian particle pool, hitEffect, probably needs loading beside the other effect pools for a guide step to use. I still need to check that nothing else reads popupGroup while a guide is up.

The test should replay the real flow for each stage whose win unlocks something. It marks the earlier stages cleared, enters the stage, and drops any boss's hp to zero so the hero runs to the end. Then it confirms the result and reward boxes, waits for Config and taps through the guides. The expected number of guides per stage goes in a table with the stage. A guide counts as finished when its group leaves the stage, or when the run it leads to starts. Where a button was unlocked, the test returns to state 1, presses the button and checks the state it opens. Last, from a fresh menu, buying the first item in challenge mode must lower the coins. The test resets Config.effectsLoaded afterwards so later tests are not affected.